The share-chooser code in WebActivity carries a misspelled local variable, "pacakageName", and the same typo is copied into the identical share loops of several other activities and an adapter. WebActivity also names its incoming intent "iit", which tells a reader nothing. These names make the code harder to read and search, and they tempt people to copy the typo further. I want these locals given clear, correctly spelled names across the share code, with no change to how sharing or the web page setup behaves.

In WebActivity, onCreate reads the launching intent into a local called "iit". It pulls the "TYPE" extra from it, and for "blood" it also reads "url_tocall". Further down, the share method loops over the resolved ResolveInfo entries and stores each package name in "pacakageName". That name is used in several ways. It is checked for "android.gm" to pin emailIntent to that package. It goes into the ComponentName. It is checked for "twitter" to choose between the store link and shareBody. It is passed to the LabeledIntent. Nothing is broken at runtime. The problem is only readability, plus a typo that has been pasted into MusicActivity, MusicDetailActivityAdapter, OhSoOffers, VideoActivity and probably other places.

I am renaming "iit" to "intent" and "pacakageName" to "packageName". Both are purely local, so a rename carries no API risk. One thing to check is that onCreate's "intent" does not collide with the "Intent intent = new Intent()" declared inside the share loop. They are in different methods, so the scopes are separate. Reusing the name "intent" matches how the loop already names its own Intent. The alternative is to pull the duplicated share loop into a shared helper. That would be the bigger win, but it changes structure across many classes, and I want this pass to stay a behavior-neutral rename. In the adapter, "Video_id" also becomes "videoId" so it follows Java naming.

A few behaviors stay as they are, and I am only keeping the comments that describe them. A "TYPE" other than "fb" or "blood" still leaves weburl null with no title set. When several packages match "android.gm", the last one still wins. No test covers these names. Anyone checking this work should confirm the project compiles and that the chooser still lists the same entries with the same extra text. A grep for "pacakageName" should then come up empty across the project.